The bookings list adapter does not build against the RecyclerView library. It extends a class named `RecyclerView.g`, and its overrides and view holder use the unclear names `b`, `a` and `RecyclerView.d0`, none of which exist in the public API. The adapter should compile and plug into RecyclerView normally, so the screen can show one row per booking with host, begin and end.

Right now the adapter's superclass is `RecyclerView.g` and its view holder extends `RecyclerView.d0`. It has two methods both called `b`, one creating holders and one binding them, plus an `a` that returns `bookings.size()`. These names do not match anything in the RecyclerView API, so the `@Override` annotations cannot be satisfied and the class will not compile. Even if it did, RecyclerView would never call these methods. I am mapping each one to the real member by its signature and what it does: the superclass becomes `RecyclerView.Adapter`, the holder base becomes `RecyclerView.ViewHolder`, and the methods become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. I am keeping the raw `Adapter` type and the cast to `BookingViewHolder` in binding, so the change stays a rename and does not turn into a redesign with generics.

The method bodies stay exactly as they are. Other adapters or views in the project probably use the same unclear names and need the same mapping, so they still need a look. A test should check that `getItemCount` equals the list size and that binding a position puts that booking's host, begin and end text into the row's views.